On the upcoming-match screen, the activity's view fields have names that do not match the views they hold. A field called dayText holds the away-team score view, dateText the home-team score, timeText the match status line, and the flags are called team A and team B rather than home and away. This makes the screen hard to follow and easy to break. The fields should be named after the view each one holds, with the screen looking and behaving exactly as it does now.

In onCreate, MatchUpComingActivity binds eight public TextView and ImageView fields by id. The ids already say what each view is: txt_muca_h_team and txt_muca_h_score for the home side, txt_muca_a_team, txt_muca_a_score and img_muca_a_flag for the away side, txt_muca_matchStatus, and txt_toolbar_title. The Java names point elsewhere. teamBFlag holds the away flag, dayText the away score, dateText the home score, timeText the status and matchTitleText the toolbar title. Anyone writing to these fields has to check the id to know which view they are touching.

I'll rename the fields to match their ids: homeTeamName, homeTeamScore, homeTeamFlag, awayTeamName, awayTeamScore, awayTeamFlag, statusText and toolBarTitle. I'll leave the layout ids alone, because other code may look them up and the ids are the part that is already correct. This is a plain rename, with each field still bound to the same id. Code that puts a date or day string into what is now a score view will keep doing so. The new names describe the view, not what gets put into it. I'm also renaming fields in MatchCompleteActivity and MatchLiveActivity, but MatchLiveActivity ends up with titleText, not toolBarTitle, so the screens won't share one toolbar-title name.

The fields are public, so every caller that reads or writes them needs updating. That probably includes the code that fills the upcoming screen with match data, and ActionRunnable is the first place I'll check. The compiler will flag anything I miss. Since behaviour must not change, a check should confirm that each renamed field still resolves to the same view id, and that the upcoming screen shows the same team names, flags, score-area text, status and title as it does now.